In the EasyLight tests, beings are registered with the world using owner names typed out as literals ("EasyLight", "Opponent"). The opponent's parameters are also hardcoded as BeingParams(10, 1). If a being's declared name or parameters change, the tests quietly set up a world that no longer matches the real beings. The tests should register each being under the owner name it reports itself.

Today the helpers `born` and `foe` pass string literals as the owner name to `w.add`. `foe` also builds its own `BeingParams(10, 1)` instead of using the opponent's configuration. `bornBeingEatsItsMInItsCell` registers an EasyLight under the literal "EasyLight" as well. That test then asserts `assertSame("EasyLight", EasyLight.bossHandle)`, so the handle identity probably depends on which name string the world receives. A duplicated literal can drift from what `getOwnerName()` returns. Getting the name from the being itself keeps the setup consistent with how the real game probably registers beings.

I switch all three sites to `b.getOwnerName()` / `o.getOwnerName()`. In `foe` I also use `o.getParams()`, so the opponent is created as it declares itself. `foe` now needs a local variable, so it becomes a block body. The custom `BeingParams(20, 3)` in the eating test stays, because that test deliberately overrides the parameters. The `assertSame` on `bossHandle` should still pin down that the handle is the interned owner name.